The loyalty card and tiers carousel misbehave. The tier name on the loyalty card is computed once and never refreshes, so if the customer data arrives late or changes, the card keeps showing a stale or "None" tier. The tiers carousel is supposed to scroll to the card for the customer's current tier, but it often stops at the wrong place or never scrolls. On denser screens the offset is noticeably off. The carousel should reliably land on the current tier's card on any screen density, and the card's tier should follow the current customer.

In LoyaltyCard, `loyatyTier` sits in an unkeyed `remember`. It is computed on first composition and kept even when `customer` or `brand` change. Customer data often arrives after the first frame, so the card can stay stuck on MembershipTier.None. Keying the `remember` on `customer` and `brand` is the simple fix. It still caches across other recompositions, which dropping `remember` altogether would not. `brand` is a constant today, but keying on it costs nothing.

In TiersCarousel there are three linked problems. First, `LaunchedEffect(scrollPosition)` is keyed on the MutableState object. That object never changes, so the effect runs once, probably before `onGloballyPositioned` has set a value, and a later position update never triggers a scroll. I key it on `scrollPosition.value` instead. Second, the target uses `itemSpacing.value * 6`, which mixes dp with the pixel coordinates from `positionInRoot()`. I convert the spacing with `LocalDensity` once, outside the modifier lambda. Third, `positionInRoot().x` shifts as the row scrolls. Once the effect re-runs on value changes, each scroll would move the card, recompute a new target, and scroll again, which could loop or drift. Adding `scrollState.value` gives the card's offset within the scrolled content, which stays the same while scrolling. The effect already scrolls by the difference from the current `scrollState.value`, so it lands on the target from any start point.

Edge cases: the target can be negative or past `maxValue`. `scrollBy` clamps, so that should be fine. If the row's own x in the root is not zero, the target shifts by that amount, and I may need to check the parent padding. Tests should check two things. The tier label must update when the customer's `cLoyaltyTier` changes after composition. On more than one density, the carousel must settle with the current tier card six spacings from the start and not keep scrolling once it has settled.